Loading the next page of the phone order list crashes when the server's page response comes back without a data object. The list should tolerate an empty or missing payload: keep the existing orders and not fail, so users can keep paging instead of having the screen die.

In the paging callback of UTPhoneOrderListActivity, the code copies bstatus from listResult into the accumulated orderListResult. It then unconditionally reads listResult.data.count and assigns it to orderListResult.data.count. Only after that does it check orderListResult.data for null. It never checks listResult.data at all, even though the following condition goes on to read listResult.data.orderList. So a page response with null data throws a NullPointerException before any guard runs. I'll move the count assignment under a null check on listResult.data. I'll also add listResult.data to the condition that appends orderList and updates adapterWrapper's total.

I'm not bailing out of the callback early on null data, because bstatus should still be copied over as it is today. The count assignment still dereferences orderListResult.data without a guard. That matches the existing assumption that the first page set it, but it probably still needs a look. A test should feed a page with null data and a page with data but an empty orderList, and check that there is no crash and the existing list is unchanged.